In the PDF compression code of PDFViewActivity, the xref size is kept in a local called `n`, which says nothing about what it holds, and the loop bound and its comment lean on it. Give it a descriptive name so the loop is easier to read and maintain. Behaviour must not change.

The code opens the source file with an iText `PdfReader` and stores `reader.getXrefSize()` in `n`. It then walks object indices from 0 up to, but not including, `n`, skipping any entry that is null or not a stream. A one-letter name hides that the bound is the cross-reference table size and not a page count or a stream count. That is easy to confuse, since nearby code elsewhere uses `n` for unrelated counts. I am renaming it to `xrefSize` and updating the comment to match. The loop keeps its strict less-than bound and its null and non-stream skip.

This is a pure rename, so I don't need a wrapper or a helper. I should check that nothing else in the method still refers to `n`. The same cleanup is happening in PdfCreateActivity and OCRActivity, where vague names like `filePath`, `i` and `n` become descriptive ones. A test should pin down that compressed output is identical before and after, including files with null xref slots.